Sharing a tournament from the "My Tournaments" list does nothing for users on recent Android versions, where storage permission is not granted. Tapping the share button should open the system share sheet with the text "Click below link to view tournament details" followed by the tournament's share link from the server. Sharing should not depend on storage access, so it works on current devices.

The share control in a My Tournaments row is the view with the unclear id Zc. For users who have not granted storage permission, which is the normal state on recent Android, tapping it probably never reaches the chooser. Likely the share path writes an image or file first, or asks for storage permission and stops when it is refused. I want the share to work without that permission: fetch the share link from the server and hand plain text to an ACTION_CHOOSER. I would rather not add a permission request, because on newer versions that request would still not help. I still need to check where the link comes from and whether the share flow touches storage at all.

The test signs in as a user with no storage permission and expects exactly one row in the My Tournaments tab. It clicks Zc, then waits up to 15 seconds for the chooser. During the wait it idles the main looper in 50 ms steps and checks the next started activity, since the link arrives asynchronously. It then checks that EXTRA_TEXT in the wrapped send intent matches the expected message with the server link for tournament 41.